The exchange-rate calculator crashes when the amount field holds text that isn't a valid number, such as "." or "-". It should simply ignore such input and keep the previous result. The thousands separator should also be a comma, consistently and regardless of device locale.

In calcularConversion, only an empty montoStr is guarded. Any other text goes to toDouble(), which throws NumberFormatException. Partial input like "." or "-" does that while the user is still typing, and the app crashes. The fix is to parse with toDoubleOrNull and return early on null. That matches the empty-input path, so the previous result is left unchanged. I prefer this over catching the exception or validating with a regex, because it is one expression and says exactly what we mean. The getRateByDay call happens before the parse, which is harmless.

The DecimalFormatSymbols built here set only the decimal separator, so the grouping character came from the default locale. In a locale that groups with '.', "1,234.57" would come out ambiguous. Setting groupingSeparator to ',' pins it. Tests should check that ".", "-" and "abc" leave the result untouched, and that 1234.567 formats as "1,234.57" under a non-English default locale.